Sharing files into the app leaks resources. Each time external content is shared, the cursors opened to read the shared items and the input stream used to copy a shared file into the cache are never closed. Repeated shares can exhaust file handles or trigger strict-mode warnings. Every cursor and stream opened while handling a share should be released once it has been used, including when an error occurs.

When the fragment handles a share, it queries the content resolver for the single `uri` or for the `uri` of each of at most the first 10 clip items. It passes the resulting cursor to `addUri` and then drops it without closing it. Later, when copying a file, it opens an input stream with `openInputStream(uri)!!` and copies it into a `File(fileName)` output stream. Only the output stream sits inside `use`, so the input stream stays open, and an exception during the copy leaves it open too.

My fix is to wrap each cursor in Kotlin's `use` at the call site. `query` can return null, and `use` accepts a nullable receiver, so I can pass `it` to `addUri` exactly as the cursor was passed before. That keeps `addUri`'s signature unchanged, and I don't have to move cleanup into it. I'll also nest the existing output-stream `use` inside `inputStream.use`, so both streams close even when the copy throws. A test should share several items and one file, then check that every cursor and stream is closed. That includes the null-cursor case and a copy that fails partway through.